If a screen binds to the background service and then unbinds before the connection comes up, the binding is never released. The connection can then still arrive later and register listeners, so download events reach a screen that has already let go. Unbinding should always release the binding, whether or not the service has connected.

Right now `unbind()` in BackgroundServiceConnection only does anything when `service` is non-null. It unregisters the listeners, calls `context.unbindService(this)` and clears `service`. But `bind()` only asks for a binding with BIND_AUTO_CREATE, and `service` is set later in `onServiceConnected`. So an unbind that comes first skips `unbindService` completely. The binding stays alive, and when the binder finally arrives the listeners get registered on a connection the owner thinks is gone. The same gap probably shows up after a disconnect that clears `service`. That is the cause.

I'll store the boolean that `bindService` returns in a `bound` field. Then I'll split `unbind()` in two: listener removal stays tied to `service != null`, and the unbinding depends on `bound`. I'm not trying to track connection state from the callbacks, because what has to be released is the binding request itself. A second `unbind()` still does nothing. PlayerServiceConnection has the same shape and needs the same fix. A test should bind, unbind at once, trigger a download, and check that the connection hears no events.